In NewsViewHolder2, the fallback thumbnail for a video item (used when the image URL from DensityUtils has no "phantom" image) reads the video model's raw fields thumbnailUrl, source, altId and getSourceName(). It should use the model's accessors for external image, provider, privacy and private id instead, as the framework news holder does. Private Dailymotion videos in particular should get their thumbnail from the private id. Otherwise list cells can show a missing or wrong preview image.

Today the holder asks DensityUtils.getImageUrl for an image and keeps it only if it contains "phantom". Failing that, it uses multimediaVideo.thumbnailUrl when that is not empty. Otherwise it decides by provider. YouTube matches the source field or getSourceName() with no regard to case and builds the img.youtube.com hqdefault URL. Dailymotion matches either one exactly and fills R.string.dailymotion_thumb_url with altId when hasAltId() is true, else with the video id. Anything else falls through to the branch that starts from getVideoId(). The trouble is that these are the wrong members for what the holder needs. The external image, the video provider, the provider and the private id are all reached through getters: getExternalImg(), getVideoProvider(), getProvider(), isPrivate() and getPrivateId().

I'll move each check onto the matching accessor and leave the structure alone. The phantom check comes first, then the external image, then YouTube compared without case, then Dailymotion compared exactly, then the generic branch. For Dailymotion, what decides the id is whether the video is private, not whether it has an alt id, which is what the framework NoticiaViewHolder does. I could keep hasAltId() as an extra fallback, but mixing the two rules would hide which id is really meant.

Edge cases: getVideoProvider() may be null, so the YouTube test keeps its null guard, and TextUtils.equals already copes with nulls. A private video with an empty private id would give a broken URL. That probably needs a look, but I won't add a guard the framework doesn't have. Tests should cover five cases: external image wins over provider logic, YouTube in any case builds the hqdefault URL, Dailymotion private vs public picks privateId vs videoId, and a phantom image still comes first.